Our UI tests press buttons by calling the view's click directly, so a test can "press" a button a real user could not: one that is hidden, disabled or not attached to the screen. Such tests can pass while the screen is broken for users. Every test press should behave like a real tap and fail loudly when the target is not tappable.

Right now tests such as ForgotActTest call performClick() on views like resetButton, and the same pattern appears across the login, checkout, category, order, courier, slider, driver and partner tests. performClick() runs the listener no matter what state the view is in. We already open screens through Backends.tapAndBuild, which probably checks the view the way a user would, but the plain presses skip that. I'll add a single tap helper next to it in Backends and route every press through it. That is better than scattering visibility and enabled checks into each test, which would be noisy and easy to forget.

The helper must check state only before it clicks. In unknownOrEmptyEmailKeepsTheScreen the empty-email press leaves resetButton enabled. The second press then disables it, and the test asserts that straight away. Tab views from getTabAt(...).view and row children found by findViewById also have to be tappable through the same call. Some test classes already have a different Backends in scope, so there I'll use the fully qualified com.welvevex.buataplikasiandroid.Backends name. A test should confirm that tapping a hidden or disabled view fails rather than running its listener.